The action-context cache store does not line up with the other cache stores. The advice and the other stores now pass a cache strategy when storing or reading a value, and this store only accepts a key and a value. It has to fit the same shared contract, so the advice can use it like any other store.

Right now BusinessServiceActionContextCache implements BusinessServiceCache directly. Its storeValue takes only a key and a value, and its getValueCached takes only a key. The static memory store already extends BusinessAbstractServiceCache and overrides getValueCached(key, CacheStrategy). The interface is getting default two-argument storeValue and one-argument getValueCached methods that forward to the strategy-taking versions with null. So this store should extend the abstract base and take the CacheStrategy parameter on both methods. Then the old short calls still work through the interface defaults.

The ThreadLocal map does nothing with the strategy, so the new parameter can be ignored, and a null from the defaults is fine. I still need to check what the abstract base already provides for getCacheStrategy and getCacheStrategySelectorKey. Whatever it covers should not be defined twice here, and nothing this store needs should be lost. A test should store and read a value through both the short and the strategy-taking calls and get the same map entry back.